In the document scanner screen, choosing an image from the gallery does nothing. The picker opens, but the result is thrown away, so the user never reaches the crop step. A gallery image should behave like a camera capture: it becomes the scan's image and opens the crop screen. If the image can't be read, the user should get the scanner's usual error report instead of a silent failure. The camera and gallery permission prompts should keep working as they do today, without depending on the shared permissions helper.

Right now `resultLauncher` is registered with `X_2(3)` and an empty callback, so whatever the gallery returns is discarded. The camera permission is requested in the view setup through `AppHelpers.permissionsFor(this, "android.permission.CAMERA")`. That builder attaches a `PermissionResultListener` with request code 0 and sends the request. The gallery button in `ScanButtonListener` does the same with code 1 for READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. `reportError` takes a bare `model.ScanError`, which has no slot for the exception that caused it.

The fix for the dead picker is to use `ActivityResultContracts.GetContent()` and act on the returned uri. A content uri isn't a file path, so I copy its stream into the scan's image file. That is the file `InternalScanActivity.j()` hands out, the same one already given to `ScanSurfaceView.originalImageFile`. After the copy I call `onPictureTaken(file)`, the path a camera capture takes. It stores the file on the activity (`U`) and shows `CropScreenFragment` under the tag "ImageCropFragmentTag", so both sources share one crop flow. I'm also filling in the other `ScanListener` members, `g()` and `j(error)`, so that listener errors go through `reportError`.

For permissions I'm moving to `ActivityResultContracts.RequestPermission()` and registering two launchers as properties, `cameraPermission` and `galleryPermission`. As the comment on `resultLauncher` says, registration is only allowed before CREATED, so these can't be created on demand. The 0/1 index still tells `PermissionResultListener` which grant it received. Its constructor no longer takes a request object, so that class has to change with this. `ScanButtonListener` calls `fragment.galleryPermission.launch(...)` with the same SDK 33 split, and the `R` import moves to `com.belvotra.control.R`.

Edge cases:
- A null uri means the user cancelled, and I do nothing.
- `openInputStream` can return null or throw. The `!!` and the copy both sit inside the try, so any failure becomes `ScanErrorModel(ScanError.TAKE_IMAGE_FROM_GALLERY_ERROR, e)`. That is why `reportError` now takes the model: it carries the code and the cause together.
- `reportError` still drops errors once `isAdded` is false, so a late failure after removal does nothing.
- The copy overwrites the scan file, which is what I want when the user retries.

Tests should check that:
- cancelling the picker leaves the screen unchanged;
- a readable uri ends with the file's bytes equal to the source and the crop fragment shown;
- an unreadable uri reports `TAKE_IMAGE_FROM_GALLERY_ERROR` with its exception and opens no crop screen;
- camera setup launches the CAMERA permission through index 0;
- the gallery button launches the SDK-appropriate permission through index 1.